The activity list and activity history screens stay stuck in the refreshing state when the server refuses a pull-down, for example after the login has expired. On the activity list, picking a game in the filter does not reload the list, and choosing a type again keeps the old game and activity filters. Tapping "earn today", "report" or "change writing" on the promotion screens before their data arrives should do nothing and must not crash. Users should get a list that always finishes refreshing and filters that do what they show. The promotion tests should pin all of this down.

In ActivityActivity's response handler, the refresh indicator is completed only when the status is 0; the removed comment said so outright. On any other status the code shows the message as a toast and returns, so the pull-to-refresh header never closes. ActivityHistoryActivity has the same gap in its error branch. The fix is to call onRefreshComplete on the error path too, right beside the toast. I would rather not move it into a shared finally block, because the handlers switch on request codes and other cases should keep their own behaviour.

The filter bug is in the same activity. The game dropdown's item listener fills list_activity and sets the tab text, but it never sets game_id and never requests again. So the list keeps showing the unfiltered rows. It should take game_id from list_game at that position, clear activity_id, reset page to 1 and call getActivityListRequest. The type listener resets the adapter selections but leaves game_id and activity_id as they were, so a later refresh stays narrowed. Both should be cleared there. For the test, after picking the game I add Net.settle before counting, since the count now depends on a request finishing. Then I click the type again, pull to refresh, and expect all three activities back.

HallTest has a private pullExpired that hardcodes plv_order and leaves the token set to "expired". That is a trap for any later step that needs the login. I want it in Net, taking the list itself, and putting the old token back once the refresh ends. HallTest then calls the shared one, FundTest can use it on its lists, and here I use it on plv_activity and plv_activity_history. The check is the same as before: the refresh is over once the header's first child has empty text.

The early-tap checks build ExtendMainActivity fresh, with no data loaded, and click ll_earn_today and tv_report. Then they assert that no activity was started. In the same way, tv_change_writing on a bare ExtendCreateActivity must not throw. If the handlers read fields that are still empty, they probably need a guard. I still need to look at those classes to see what they dereference.

Edge cases: the restored token has to be whatever was stored before, even if that is null. The type reset must not fire a request on its own, because the test drives the reload with startRefresh. The expected row strings must match how the server fixtures order the activities. The last pullExpired in the history test runs after the empty-list check, so it also covers a refresh on an empty list.